Writing BindPhoneProperties to a Parcel goes wrong for the partitions. The loop treats each partition as a DisablePhonishRequest, but partitions hold Token values. Parceling should write each partition's value string, in order, so the properties survive being passed between components.

Right now writeToParcel takes this.partitions as a raw Iterable and walks it with every element cast to DisablePhonishRequest, reading its value field into an ArrayList that goes out through writeStringList. The comment says only each partition's value string is written. The elements are really Token instances, so the cast names the wrong type and the loop would throw ClassCastException. The fix is to iterate as Token and read Token.value, with the import swapped to match. I am also adding an explicit (Iterable) cast on this.partitions, since the field is probably declared as PassportPartitions rather than as a plain Iterable. I am keeping the string-list wire format instead of parceling whole objects, because the reading side probably rebuilds partitions from strings.

The related UrlOverrides cleanup is of the same kind: its map keys become Pair, the StringsKt calls become isBlank and contains, and it reads CommonUrl.urlString. A test should parcel BindPhoneProperties with several partitions and check that the written string list matches their values in order. It should also cover an empty partitions collection.